Pressing the center key on a choice picks it but also passes the first message of the chosen branch, unlike a tap on the choice button. Holding the skip button should also start its count fresh on each press, so skipping begins only after a full hold.

Right now `onCenterKey` calls `white.onClicked()` before `selectKeyAdapter.onCenterKey()`. A touch on a choice reaches that button first and only then counts as a screen tap. The center key does it the other way round, and the result is probably that the chosen branch's first message gets passed straight away. I am only moving the white click after the adapter call so the key works like a tap. The other option would be special-casing the white handler while a select is open, but that would duplicate state the adapter already tracks. `super.onCenterKey()` still runs last. When no select is open, the adapter is null and the key is a plain tap, as before.

For the button's `onPressed`, I set `longpressCount = 1` before calling super. `internalFrame` counts this up while the button is held, and past `LONG_PRESS` it skips. Without a reset at press time, a new hold can probably start from a stale count. A test should check two things. First, after a center-key pick, the branch's first message is shown and not passed. Second, a short hold under `LONG_PRESS` frames does not skip.